The invite list screen sets up its toolbar through action bar calls with unclear names (S, W, t0). This makes it hard to tell that they enable the up button and home display and set the title. They should be readable, standard action bar calls, matching the other invite screens.

Right now, after setSupportActionBar(toolbar), the code calls S(true), W(true) and t0(R.string.activity_title_use_invite_address) on getSupportActionBar(). Judging by the sibling screens, S pairs with the up button and t0 takes a string resource for the title. W, used only here, probably controls showing the home icon. So I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(int). The same renaming is happening in ParticipantInviteActivity, InviteContactActivity and ParticipantFlowSelectActivity, so this screen should use the same vocabulary.

I am keeping the scope to renaming only. The screen should keep its up arrow, home display and title resource. Unlike its siblings, this screen calls getSupportActionBar() without a null check. That is worth a separate look, but I am not changing it here. A test should open the screen and check that the up arrow shows, that the title matches activity_title_use_invite_address, and that pressing up still leaves the screen.